Several view binding classes, including the one for the mobile verification dialog, look up their fields through helpers with unclear one-letter names (`Utils.c`, `Utils.a`). Other lookups in the same classes use the descriptive ButterKnife helpers. The bindings should use the readable helper names throughout, so they are consistent and easy to follow, without changing how any view is bound.

Right now `MobileVerificationDialog_ViewBinding` binds `edtMobile`, `otpLayout`, `edtOtp` and `mobileLayout` through `Utils.c`, passing the source view, the id, a field description and the expected class. A few lines later, the click handling for `btn_request_otp` already calls `Utils.findRequiredView`, so one constructor mixes two naming styles. The argument shape of `Utils.c` matches ButterKnife's required-view-as-type lookup, so I am switching those calls to `Utils.findRequiredViewAsType` and keeping the same arguments. I am not rewriting the bindings by hand with `findViewById`, because that would give up the descriptive error message that names the missing field. I should still confirm that the one-letter helpers resolve against the library version in use, or whether they break the build.

The same pattern appears in the login, search, message list, sales report and test adapter bindings. In the login binding, `Utils.a` has two forms. One looks a view up in the source, which maps to `findRequiredView`. The other casts an already found view, which maps to `castView`, so I need to pick the right one at each call site. The ids, field descriptions and target classes stay as they are. A test should inflate each layout and check that every field is bound. It should also check that a layout missing one of these ids fails with a message naming that field.